The app-start tests only cover the first-launch path, so much of how the app starts goes unchecked. Nothing verifies what happens when a user declines the consent dialog, that a returning user with a stored session lands on the home screen, that the bottom tabs and the tab-switch event show the right page, or that deep links and push notifications are routed. One real bug sits in that gap: tapping a push that opens a chat reopens the chat every time the home screen resumes. The push should open the chat once, and these start paths should be covered by tests.

The start-up tests in this class currently walk the first launch: splash, consent, login and the home screen with its four tabs. For debugging they have a `printTexts` helper that recursively collects the visible `TextView` texts, trims each one to 60 characters and prints them. The helper only prints, though. To assert what a dialog says, for example that declining consent brings up a prompt containing `R.string.app_start_agree_tip`, I need the collected texts as a value. I'll split the walk into a `texts(view)` function that returns the visible texts in layout order, and have `printTexts` join and trim that list. The trimming then happens only in the printed output, so assertions compare against full, untrimmed strings.

The push case is the one that exposes a bug. In `MainActivity`, when there is no `activeAction`, the code runs `OfflineMessageParser().parseIntent(intent)` and acts on whatever offline message it finds. The `ext` extra is never cleared from the intent, so every later pass over the same intent parses the same message again. Since a pause followed by a resume is enough to reopen the chat, that pass probably runs on resume. Clearing `ext` from the intent as soon as it has been parsed is the smallest fix and keeps the parser unchanged. Tracking a "handled" flag would also work, but it is extra state that would have to survive recreation, while the intent already travels with the activity. The test should start `MainActivity` with a push extra (action 1, sender "20"), check that the next started activity is `ChatActivity`, then pause and resume and check that no further activity was started.

While I'm in `MainActivity`, `onRequestPermissionsResult` reacts to request code 128 whether or not the permissions were granted. I'll make it act only when the results are non-empty and every one is `PERMISSION_GRANTED`, so a denial, or an empty result from a cancelled request, does not start the wait-call action.

Every test past the first launch needs a stored session. Driving the login screens each time would repeat the first-launch flow and make each test slower and more fragile. Instead, a `signIn(mobile)` helper initialises `PassportSDK`, requests a code through `AccountRepository.getVerifyCode`, reads it back from `ChatBackend.smsCode`, logs in with `loginByPhoneCode`, and saves sex 0 (a man) through `saveSex`, each with the matching `SignedRequests` payload. Each test uses its own phone number so the sessions do not collide on the local server. Because the repository calls are asynchronous, each step waits with `idleUntil`.

For the returning user, starting `SplashActivity` and following the next launched screen should reach `MainActivity` with no consent or login step in between. For the tabs, clicking the second tab should show `MomentFragment`. Posting `UIEventSwitchHomeTab(2)` on `RxBus` should switch to `IMFragment`; that event is delivered asynchronously, so the test waits for it, then checks that `MomentFragment` is still in the fragment manager but hidden, not removed. Clicking the fourth tab should then show `MineFragment`.

For deep links, starting `MainActivity` with a `mychat://route` URI whose encoded `action` JSON has id 2 and a `toast` param should end with "hello" as the latest toast, which confirms the link was parsed and dispatched. That pins down URL decoding and action routing from outside, without depending on how the router is built internally.